The language persistence test keeps a throwaway alias of its game host only so a lambda can use it, because the same variable is later overwritten with a second host. This reads confusingly. I want each host to have its own name so the test reads plainly, with unchanged behaviour.

The test starts a host and checks that the main menu shows the German texts. It then copies `host` into `first`, taps exit through `first`, and waits for `first.activity.isFinishing()` inside a lambda. After clearing `StringManager.items` and resetting `Main.firstRun` and `AppCtrl.threadMidletStart`, it reassigns `host` to a fresh `GameHost.start("320x480", null)` and checks the menu again. Because `host` is reassigned, it is probably a local that is not effectively final, so the lambda cannot capture it. That is the only reason `first` exists, and it makes the second half look like it still works on the original host.

I'll stop reassigning `host` and put the second instance in its own local, `next`. Then `host` can be used directly in the exit tap and the `waitFor` lambda, and `first` is no longer needed. I keep the lambda rather than replacing it with something else, since `waitFor` takes a condition. The assertions, the 20000 timeout, the status message and the reset steps stay the same. The test should still show that the language survives a simulated process restart. Nothing outside this method has to change.